On the committee message board, a signed-in household can open a thread, but nothing checks what happens when that household taps a post written by a different household. Tapping someone else's post must not offer any delete option and must leave the post intact. This behaviour needs a regression test so it cannot quietly break.

The test class already signs households in, opens the committee agenda screen (Myfare_comm_agendum, started with "goback" set to "1"), and checks posts through the `post(...)` helper, which returns fields such as "deleted". I need one more test. It signs in as ONE_HOUSEHOLD, waits for the "B棟電梯異音" thread to appear, and clicks the first row of the recycle list. It then opens the detail activity from the next started intent and waits for the body "B棟電梯運轉時有異音". That post presumably belongs to another household in the fixture data, though I still need to check this.

For the assertions, I reset ShadowAlertDialog right before clicking the post row, so any dialog left over from earlier steps cannot cause a false failure. After the click there must be no alert dialog and the detail activity must not be finishing. The backend record must still report "deleted" as "0". Checking only the UI is not enough, because a delete request could be sent without any dialog. That is why the test also checks the server state.